On the three-rituals landing screen, picking a profile that has no default place opens the place search, but choosing a place there leads nowhere. The picked profile never becomes current, and its rituals never load. After a place is chosen, it should be saved as that profile's default, and the screen should switch to that profile and show its data.

Today, when the profile popup in RitualsLandingActivity gets a profile without a default location, it keeps the choice in tempProfileId, tempProfileName and tempProfileImage and starts the location search under request code 222. Nothing handles that search's result, so the temp fields are never used. The current profile stays the same and the picker seems to do nothing. The fix is to handle the result in onActivityResult for Constants.profileDefaultLocationRequestCode, read PLACE, LATITUDE and LONGITUDE, and save the place through NativeUtils.setProfileDefaultLocation. Only on success should profileId, profileName and profileImage take the temp values, followed by resetting txtNext, calling getData and calling updateProfile. If the save fails, I show a toast and leave the current profile as it is, rather than switching to a profile that still has no place. A cancelled search (a result other than RESULT_OK) also changes nothing.

The test adds a second profile, Noa Fern, with no place and a yearly purchase. It closes the mark-done tip first so that the profile popup is the one that opens. It then opens the landing screen, picks Noa Fern, places her at the prompt, and waits until her name shows.